On the card detail screen, when a network request fails, nothing visible happens. A loading dialog that was opened stays on screen, and the user never learns why the action failed. Failures should dismiss any loading dialog and show the error message.

Right now `onError` in DetailgetCardActivity only logs the message with `Log.e`. If `mDialog` was opened for a request, it stays up after a failure, and the user gets no feedback at all. The success path probably closes the dialog, but nothing on the error path does. I'll call `DialogUtil.closeDialog(mDialog)` there, guarded by a null check, because `mDialog` may never have been created when an error arrives. Then I'll show the message with `ToastUtils.s(this, msg)`. I'm reusing the utilities the activity already has rather than adding a new dialog or alert, so error feedback looks like the rest of the app.

While I'm here, the comment beside `openService()` is wrong. It lists 2 as "certified", but codes other than 0, 1 and 3 actually mean post-activation annual-card statuses. I'll correct the comment without changing any logic.

A test should force a failing request while the dialog is showing, then check that the dialog is dismissed and the toast shows the message. It should also check that an error with no dialog open does not crash.